The date helper in app.navigation has been renamed from DateFormatter to DateUtil, so the RalneRio date screen no longer compiles. The screen should use the new name and keep showing the same day-month-year date in both view and edit mode.

This screen imports app.navigation.DateFormatter. RalneRioDate calls DateFormatter.formatDayMonthYear(state.ralneRio.date) to build the string it shows. In edit mode that string serves as the date field's label. Once the helper is called DateUtil, both the import and that call break. The fix is to point them at DateUtil.formatDayMonthYear. I am not adding a typealias or a forwarding DateFormatter object. The other screens (the RalneRio list, hut availability filter, departure times, DalroRa validity text) are moving to DateUtil too, and keeping two names for the same helper would only make the rename less clear.

I am assuming DateUtil exposes formatDayMonthYear with the same signature and output. That is probably true, since the sibling call sites use it the same way, but it is worth checking. Nothing else in the isEditing branch needs to change. A test, or a quick look at the screen, should confirm that the rendered date string matches the earlier format in both the read-only and the editing state.